Analytics events for the pay-password and wallet screens are recorded through different helpers depending on the screen. PasswordActivity uses AppConfig.recordEvent, and other screens use other calls. The whole flow should log its events one consistent way, so the statistics line up across screens and there is one call to maintain.

PasswordActivity builds the masked phone string in initView and then logs its "EnterSetPayPassword" event with AppConfig.recordEvent. Screens in the same flow log theirs through other calls, such as AppUtil.trackStat and AppConfig.onEvent. The same kind of event therefore goes through different helpers. I'm moving every page-view and pay-password event to a single StatisticsUtils.onEvent that takes the same three arguments: category, event id and label. That lets each call site swap in place with its strings unchanged. Here that means replacing the call and swapping the AppConfig import for StatisticsUtils. AppConfig no longer has any other use in this file.

Sibling activities change alongside, including MyWalletActivity, CheckPhoneActivity and ConfimPasswordActivity. One success path in ConfimPasswordActivity still calls MobclickAgent directly. That probably needs a later look.

A test should check that entering the screen still fires one event with the category "StatPayPassword", the id "EnterSetPayPassword" and the same label.